The data-binding implementation classes keep their bound variables in fields named plainly, such as profileData, deviceData, fragment and profileFragment. Across the binding classes these fields should follow the project's m-prefixed member naming: mProfileData, mDeviceData, mFragment, mProfileFragment, mGameInfo. This matters for consistency with the rest of the codebase. It also keeps the implementation classes in step with the binding base classes that declare these fields. The setters, executeBindings and click callbacks must keep exactly their current behavior and only refer to the fields by their new names.

FragmentFollowSubscriptionListBindingImpl stores its variables in fields it reads and writes as this.profileData, this.deviceData and this.fragment. setProfileData and the DeviceData branch of the variable setter call updateRegistration on slots 2 and 1, assign the field, and OR in dirty bits 4 and 2. setFragment assigns the fragment and sets bit 8, which no mask in executeBindings tests. executeBindings copies deviceData and profileData into locals after clearing dirtyFlags. onItemClick reads the fragment at click time and calls onClick on it if it is not null.

The fields are probably declared in the generated base class FragmentFollowSubscriptionListBinding. Renaming them to the m-prefixed form there means every access in this Impl has to follow. The same holds for the sibling Impl classes such as ActivityChannelGameBindingImpl, ActivityProfileGuestBindingImpl and FragmentProfileBindingImpl, which move to mDeviceData, mGameInfo, mFragment and mProfileFragment as well. I am only renaming accesses. I am not changing how they work: registration slots, dirty bits, synchronization and the null check on the fragment all stay as they are. Adding accessor methods instead would change more surface for no gain.

I still need to check that any other code referencing the old field names on the base binding classes is updated, or the build breaks. Compiling is the main check. A test should pin down two things. Setting profileData and deviceData still updates the bound views after executeBindings. A click still reaches the fragment set via setFragment and does nothing when it is null.